The savings eligibility questions use vague field names: `question`, `answers` and `expectedAnswer`. They do not say which answers are offered and which ones pass. The questions should be written with clearer names that match the updated `SavingsQuestion` model, so the code compiles and reads clearly.

`QuestionsScreenUIState` builds a default list of `SavingsQuestion` entries: French residency, French taxes, US citizenship and so on. Each entry is set up with named arguments `question`, `answers` and `expectedAnswer`. The model's parameters are being renamed to `questionTitle`, `possibleSavingsAnswers` and `correctSavingsAnswers`. The new names separate the string resource title, the options shown to the user, and the answers that count as eligible. `expectedAnswer` was especially misleading because it is a list. Since the call sites use named arguments, every entry has to switch to the new names or it won't compile. This fits the wider renaming in the savings feature, such as the payment params and `getUiState()`.

The values stay exactly as they are: residency still expects `SavingsAnswer.Yes`, and French taxes still expects `SavingsAnswer.No`, each offering Yes and No. Only the labels change. I have to apply the same renaming to every later entry, including the US citizen question. I also need to update whatever reads these fields, probably the view model's eligibility check and the composable. A test should check that each question's correct answers are unchanged after the rename. Answering Yes to residency and No to taxes should still pass those two questions.